The handler for incoming platform-channel messages in VivoPushHandler uses names that do not say what they hold. The incoming payload is called `o`. Case 10 stores its first argument as `app_id` even though it passes that value to `deleteTopic`. Case 7 mixes `appId` with `appkey`. Anyone reading the dispatch has to guess what each value means, and the `app_id` name in case 10 is actively misleading. Please rename these so each name states its role, and keep the behaviour exactly as it is now. Neighbouring classes are getting the same cleanup.

Today `onMessage(o: Any?, result: Reply)` switches on `caseIndex`. Cases 7, 9, 10, 13, 15 and 16 cast `o` to `List<Any?>` and read positional arguments. The kdoc above the method says "read o as a positional List", so the comment is tied to the parameter name. In case 10 the first argument is bound to `app_id` and handed to `PushClient.getInstance(...).deleteTopic(app_id, PushActionListener(9, listener))`. That value is a topic, not an app id, and case 9 already calls the same value `topic`. Case 7 binds `appId`, `appkey` and `appToken` and passes them to `VUpsManager.getInstance().registerToken`, so `appkey` breaks the camel-case pattern of its neighbours.

I'll rename the parameter to `message` and update the kdoc to match. I'll also rename `app_id` to `topic` in case 10 and `appkey` to `appKey` in case 7. These are local or parameter renames only. Kotlin overrides may rename parameters; the catch is that a call through `VivoPushHandler` that still names the argument `o` no longer compiles. Callers probably reach `onMessage` through the `MessageHandler` interface and pass arguments by position, but I still want to check that no Kotlin call site writes `o = ...`. Renaming each cast result also came up as an option, but `args` is used uniformly across the cases and is clear enough, so I'll leave it.

Nothing else in the method changes. The casts, argument indices, listener codes (7, 0, 6, 23, 9, 4, 5), try/catch blocks around `VivoPushException`, and the `Long` narrowing in case 13 stay as they are. The kdoc's note that a wrongly shaped message throws `ClassCastException`, which those handlers do not catch, stays true. The `var` on `appId` and `appKey` is left alone so the change stays purely about names. The same pass is renaming constructor parameters and loop locals in PluginUtils, DeepEquality, the response classes, PigeonReplyHandler and PushMessageHandler, so the whole set reads consistently.

A behaviour test should pin down the argument positions. Case 10 with a one-element list should forward that exact string to `deleteTopic`. Case 7 should pass the three strings to `registerToken` in order. A non-list message in case 9 should still surface a `ClassCastException`. The existing tests should pass unchanged, since no logic moves.